Joining as a guest from StartPage and ticking "same as customer data" on the second join step does not really copy the mailing road. The road spinner falls back to the grey placeholder, so the user has to pick the road again, and if they don't, the bank-missing dialog also complains about the road. The city list can also show its "Select" row twice when the step is reached this way. The copied road should stay selected and visible, the city list should have a single "Select" row, and the only complaint left should be about what is really missing.

Today the flow tests enter the join screens through `AppDriver.start()`. They work around the road problem by hand. After ticking `sameAddressCheckBox`, one of the tests waits for two roads in the adapter, then selects index 0 and then index 1 on `roadSpinner` to make the road text appear. That hides the bug instead of testing it. A real guest starts from StartPage, so `openJoin` should use `AppDriver.home()` and follow the same path a user does.

I see two causes in `JoinMemberSecondFrag`. First, when the address list arrives, the code always inserts a `Select` entry with no codeId at index 0 of `getAddress1()`. The cached `AddressBean` is probably the same object the first step already marked, so on a second pass the list gets a second placeholder. I'll add that row only when the list is empty or its first entry has a non-empty codeId. I could copy the list before inserting, but then every other holder of the cache would still disagree about index 0. Checking for the marker is smaller and can safely run more than once.

The second cause is that `pendingRoad` is cleared after the road lookup. With the same address ticked, the town callback can fire again and trigger a new road query. By then the pending road is gone, nothing is restored, and the code falls through to turning `hideText` on. Keeping `pendingRoad` while `sameAddress` is set lets the repeated callback restore the road again. Re-reading the road from the home data on every callback would also work, but it would copy logic the restore path already has.

For the tests, I'll add a helper, `homeRoadShown`, which checks three things: the adapter exists, the selected position is 1, and `hideText` on `RoadJoinAdapter` is false. Both flows that tick the checkbox will wait on it instead of picking the road by hand. The bank-missing scenario first enters a mailing address manually. It expects exactly three entries in `mailingCitySpinner`, which pins down a single placeholder row. It then picks city 1 and waits for two roads in the first town. Next it switches to town 1, which has one road, selects that road and sees it shown. Only then does it tick the checkbox and expect the home road to appear. Finally it asserts that the dialog text does not contain `Checkout_Road_Street`, so a copied road is no longer reported as missing.

For the receiver step, `toConfirmStep` should go through a path where the user types everything, instead of `receiverAsMember`. The new helper waits for three delivery-time options and a filled city list. It types a name and mobile number, then picks the second-to-last city and town 1. It waits for zip code "100", types the street, picks the first delivery time and moves on. It then checks that the stored receiver reads "林大同 台北市 中正區 重慶南路一段1號". This pins down the city, town and address the model records from the spinners and fields. I'll keep `receiverAsMember` for any other tests that use it.

Some edge cases still need a look. An empty city list should still get its placeholder. A road restore that fails when the box is not ticked should still clear `pendingRoad`, which the guard keeps as before. I should also check that unticking the box after a restore doesn't leave a stale pending road.